Under Robolectric, tests that run this application one after another can hand a later test a file URI that points into an earlier app's data folder. FileProvider keeps its path roots from the first app that asked for them, so a later test resolves shared files against a folder that no longer applies. Each new app should start with FileProvider state that reflects its own data folder, just as it already does for the component, WorkManager and sticky events.

At present, onCreate, under the provider's lock, drops state a previous test's app may have left behind. It clears WorkManagerImpl's delegate and its sDefaultInstance field, removes EventBus sticky events, and then builds this app's component through ComponentProvider. FileProvider is not part of that cleanup. Its path strategies are cached in a static map keyed by authority, and the cache probably persists across app instances within the same class loader. So after the first app parses its paths, every later app reuses roots that name the earlier data folder. The fix is to clear that cache with the other static state, inside the same lock and before the component is built.

The cache is a private static field, so I reach it through reflection, reading sCache as a MutableMap and calling clear. This is the same approach already used for sDefaultInstance. I could reset just a single authority's entry, since the map is keyed by authority, but clearing all of it is simplest. The field name is an internal detail of the library, and it still needs checking against the androidx.core version in use. I'll also update the class comment to list FileProvider's roots. A test should start two apps in turn and confirm that a file URI resolved in the second maps into the second app's folder.